This bottom sheet still sets its confirm and cancel labels through the layout's raw view names. The option sheets refer to those two labels by other names. The sheet should use the positive and negative button-text naming while showing exactly the same labels, so the sheets stay consistent.

Right now the block that shows cvPositive and cvNegative also writes the confirm and cancel strings from secondStore straight into tvPositive and tvNegative on LoginBottomSheetBinding. Nothing is broken. The issue is that the sibling sheets are moving to other names for the same two labels, and this sheet is the one left addressing them by raw view id. Renaming the ids in the layout would be the more invasive route. It would change the generated binding fields that other code probably still reads, so I'd rather keep tvPositive and tvNegative as they are. Instead, this file uses the read-only aliases positiveButtonText and negativeButtonText from app.ui.sheet.

Those aliases are plain getters that return tvPositive and tvNegative. Setting text through them lands on the same TextViews, so visibility and string choice stay as they are. The references are unqualified inside the existing block, so the two imports are needed. A test should pin that, once this state is set up, both cards are visible, tvPositive shows bottom_sheet_confirm_text and tvNegative shows bottom_sheet_cancel_text.